In the live gift dialog, the gift-send requests to anchors and to users subscribe on `Schedulers.b()`. That name is unclear and does not say which thread the network call runs on. The requests should plainly run on RxJava's I/O scheduler, matching how the other API calls across the app are being written.

`sendGiftToAnchors` and `sendGiftToUser` both build an ApiClient request, with `sendGift` and `sendBagGift` respectively. Each then calls `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`, and hands the result to a `BaseObserver<LiveGiftData>` that also takes the loading dialog. The `b()` accessor is an unclear name: a reader cannot tell which scheduler it is. These are blocking HTTP calls, so what is wanted is `Schedulers.io()`. The same swap is needed in the other callers that use `Schedulers.b()` or the `c.a.f0.a_2.b()` / `c.a.x.b.a_2.a()` forms, such as the gift panels, `MessageFragment` and the wallet and VIP screens.

The file already refers to `Schedulers` and `AndroidSchedulers`, so probably no new import is needed here. It is worth checking that the `Schedulers` it imports is `io.reactivex.schedulers.Schedulers`. The main-thread observation and the observer bodies stay as they are.

A test should check two things. The send request should run off the main thread. The success and error callbacks should still arrive on the main thread, where the loading dialog is handled.